The gift purchase flow is out of step with the rest of the gift screen. After a successful purchase it still records purchased ids in a plain set, writes to the old purchase and list state fields, calls the old list-loading API, and formats errors with a local helper. The screen's busy flag, messages, list and cursor should update consistently, and purchased ids should drop their cached signed data. Failure messages should read the same as elsewhere on the screen.

Today, once issueGift returns and the request is still current, the coroutine adds the ids to viewModel.giftedIds. It clears giftPurchasing and giftPurchaseError and stores the receipt. It then reloads the first page through repository.api.loadGifts(null) and writes giftItems, giftHasMore, giftCursor and giftLoadError. Both catch paths build their message with errorText. The view model and repository are moving to one action-state model: giftActionBusy and giftActionMessage for purchases, and gifts, giftsTruncated, giftsNextCursor and giftsError for the list. So this coroutine has to write to those fields and call listGifts.

Instead of keeping a separate giftedIds set, I tell viewModel.giftSigner to invalidate the purchased ids. Any per-id signed data then gets rebuilt rather than checked against a second collection. Errors go through viewModel.mapGenericError with the same two resource ids, 2131691520 for the reload and 2131691519 for the purchase. That way the text matches the other gift actions and is not formatted locally. The control flow stays as it is. Every state write sits behind isCurrentRequest, pageCache is cleared only after a fresh page arrives, and a reload failure leaves the receipt and the cleared busy flag alone.

Elsewhere, every reader of the old field names, giftedIds and errorText probably needs a look, and the UI bindings need updating. Tests should check three cases. A successful purchase clears giftActionBusy, sets the receipt, and invalidates exactly the purchased ids. A failed reload sets only giftsError and keeps the old cache. A superseded request writes nothing.